In Clinic > Medicines, medicines the server confirms as saved do not appear when the list is refreshed. The list sorts its rows by service date, and medicine records are not the kind of record that sort reads. Saved medicines should be listed by name after Refresh.

Today Medicine extends com.as.common.Message directly and keeps its own name field with its own getName and setName. The medicine list sorts its rows with ServiceDateComparator, which reads ServiceRecord. A Medicine is not a ServiceRecord, so the sort probably fails on these rows and Refresh shows nothing. I could change the comparator to handle Medicine, but then it would need a separate path for one row type. Making Medicine a ServiceRecord lets the existing comparator work on medicine rows unchanged. For that to work, ServiceRecord has to extend Message, so Medicine can still be dispatched through the client cache.

Once Medicine extends ServiceRecord, its own name field would hide ServiceRecord's. The comparator and the list could then read a different name from the one the caller set. So I drop Medicine's field, getter and setter and rely on ServiceRecord's. Every ServiceRecord now also carries Message's fields, and the serialized form changes even though serialVersionUID stays 1L. The server side needs a look to confirm it uses the same classes. The test should dispatch two NEW_MEDI replies, build the medicine report, refresh it, and check that both names appear in the name column.